Several view models and data classes bind RecyclerView items with raw integers for the data-binding variable id, such as 41 in VotingDetalFragmentVm. Any change to layout variables shifts the generated ids, so lists silently bind the wrong variable or none at all. Item bindings should keep working as layouts change.

Right now each ItemView is built with a hard-coded number. In VotingDetalFragmentVm's select, it is 41 for both the head and content layouts. Elsewhere it is 40 for votes, 34 for tasks, 33 for system image groups, and so on. These numbers are snapshots of the generated BR constants. BR ids are probably assigned by sorting every variable name across all layouts, so adding or renaming one variable anywhere can renumber the rest. Nothing fails at compile time. The item simply never receives its model. I'll replace each literal with the named constant, here BR.voteDetail, and import com.base.commen.BR alongside R.

Mapping each number back to a name needs care. Each name has to match the variable actually declared in its item layout, so I still need to check both item_vote_detal_head and item_vote_detal_content for voteDetail. The same check applies to the other sites, like BR.item for complaints and BR.model for sentiment. Other files use literals too and need the same treatment. The position-0 head selection stays as it is. A useful check is that each list renders its items with data, which would catch any variable name that doesn't match its layout.